The overview fragment's code is littered with redundant casts and verbose boolean expressions: booleans cast to Boolean or boolean for no reason, ints cast to int or double where that happens implicitly, and a ternary that just yields true or false. This adds noise, draws IDE and lint warnings, and makes the thumbnail, column-width, list-loading and bookmark logic harder to read. The aim is to tidy these spots so the code reads plainly, with no change to what it does.

In getThumbnailThreaded the writeable and readable flags are read with an explicit Boolean cast on MainUtl.checkSD().get(...). For the cast to be droppable, checkSD probably already returns a map typed to Boolean values, and I need to confirm that before removing it. Unboxing stays implicit either way, so a missing key still fails at the same point as today. The generationThumb ternary wraps fOut.exists() in a boolean cast that does nothing, and the bookmark quick action builds isBookmarked with a "? true : false" ternary that reduces to the comparison stars == 1.

getOptimalColumnWidth is the densest spot. width and size are assigned to doubles through explicit casts that widening already covers, nbImg is cast to int although it is already an int, and size is cast to int in the return. I'll also rename the size-as-double local from nbI to dSize, because nbI suggests an image count, not a size. I'll keep the floor division, the padding computed as a float, and the final int truncation of size plus padding, so the returned width is unchanged. The same applies to pct in the list loading. Assuming nb_result is an int, which I still need to confirm, nb_result / 2 is already integer division, so the cast adds nothing.

None of this should change behaviour, so there is nothing new to test. The useful check is that getOptimalColumnWidth returns the same values as before for a few widths and sizes, and that thumbnail generation and bookmark toggling still work. The build also has to compile cleanly without the casts, which confirms the types I'm relying on.